Several Robolectric UI tests, among them StartTest, ConnectionDialogTest and GiftDialogTest, each declare the same anonymous ExternalResource that calls resetAppProcess() after the test. The teardown should be one shared, reusable rule, so new tests don't copy boilerplate and every test resets the process the same way.

Today StartTest builds a RuleChain whose outer rule is an inline ExternalResource overriding after() to call resetAppProcess(). That function stops Koin, clears WorkManagerImpl's default instance and delegate, and empties FileProvider's cache. Its comment says this runs after the activity closes, so the next app instance sets up Koin and WorkManager anew. ConnectionDialogTest and GiftDialogTest repeat the same anonymous object, using Rule(order = 0) instead of a chain. I'll put a small AppProcessRule class beside resetAppProcess(), with after() delegating to it, and document that it must sit outside the rule that launches the activity.

In StartTest the rule becomes the outer rule of the existing RuleChain around compose. The other two keep their order-based declarations and only swap the object for the class. The ordering matters: if the reset ran before the compose rule tore down the activity, shutdown code could hit a stopped Koin. Behaviour shouldn't change, so the existing tests passing in sequence in one JVM is the check.